Several widget-tree helpers in NodeRewriter are still stubs that throw IllegalStateException("unwritten"). These are finding the first child of a given type, detaching a control from its panel, and setting what a focus holder carries. Any path that reaches them crashes. This covers focus changes and controls confirmed through CityLogic.handleLinkedNode. They need real behaviour so those UI flows run instead of aborting.

Right now findByType, removeFrom and setAttachment all just throw, so any path that reaches them aborts. For findByType I'll walk the node's shown-children list, starting at slots[4] and following slots[1]. I return the first child where CityLogic.isAncestor(child.opcode, (short) value) holds, so subtypes match too. If nothing matches I return null. removeFrom only needs to unlink the control from wherever it sits, so I call link(null, node). node2, the context's Node 4, is probably empty and I ignore it.

setAttachment pairs with CityLogic.getAttachment, which reads slots[3], the tail of the holder's list. A non-null node is linked into node2, which should make it the tail. A null node means releasing whatever is currently attached, but only when something is there. The alternative would be writing slots[3] directly, but link already keeps the list consistent. The other stubs used by handleLinkedNode also need implementing: addToGroup (no duplicates), finishUpdate, and selectItem. NodeGroup needs a nodes Vector. Tests should cover findByType matching a subtype, returning null on an empty list, and setAttachment(null, ...) on a holder with nothing attached.